Across the fragments, the code that reaches the hosting activity goes through getActivity_2() rather than the standard getActivity() a fragment offers. This covers the invite chat socket callbacks and their UI runnables, the invite rule argument handling, the challenge rank list and the follow list. The odd name makes the code harder to read and ties these classes to an accessor that nobody expects. All these fragments should use the ordinary getActivity() for their host activity. Their behaviour stays as it is: the same null and finishing guards, the same UI work on the main thread.

Right now the WebSocketClient subclass nested in InviteChatFragment gets its activity from the outer fragment through getActivity_2() in onOpen, in the message handler, in onClose and in onError. Each callback checks that the activity is non-null and not finishing, then calls runOnUiThread with a small runnable. The runnables, such as InviteChatFragment$3$1 and $3$2, repeat the same check. The sender thread in InviteChatFragment$5 and its runnable work the same way, except that the thread checks only for null before posting. InviteRuleFragment, ChallengeRankFragment and MineFollowFragment use getActivity_2() too, for guards, layout managers, Glide and presenter calls.

The problem is the accessor itself. Where getActivity_2() is declared and what it returns probably still needs a look in the base fragment classes. The call sites treat it exactly like getActivity(): they null-check it, call isFinishing() on it, and pass it where a Context is needed. The plan is to swap every call to the standard getActivity(). That is what a reader expects and what the framework provides. I could instead keep getActivity_2() and document it, or make it delegate, but that leaves two names for the same thing. A plain rename at each call site is the smallest change that makes the code read normally.

The logic has to stay exactly the same. In the message handler the row is still added to the backing list before the activity check, so a message that arrives while the activity is finishing is stored but no refresh follows. In onOpen, handshakedata.getHttpStatus() is still read only after the runnable is posted. In InviteChatFragment$5 only null is checked before posting, and the finishing check stays inside the runnable. The $jacocoInit probe indices stay where they are. I will keep calling getActivity() twice or three times in each guard, as the code does today, rather than caching it, so the rename changes nothing else. Caching would be a different change.

Other files need the same rename: the runnables $3$3 and $3$4, and any other callers still using getActivity_2(). Once nothing references it, whether the declaration can be removed depends on the base classes, and that still needs a look. The project has to compile with no remaining references.

Tests should pin down the guards. With a null or finishing activity, none of the socket callbacks posts a runnable, and neither do the rank or follow callbacks. A message received while the activity is finishing is still added to the list. With a live activity, onError passes the exception to its runnable, and sendChatMsg gets the activity as its context.